The pie-chart and series PK screen no longer builds because the chart index selection model now exposes its selected flag under a different name. The screen must keep marking which indices start selected and which do not, so the chart picker still shows the right defaults.

Right now, for each pie chart and each series, the model builds a ChartIndexSelectResult. Entries that go into the chart data get `select = true`, and the rest get `select = false`. Each entry also carries `type` (pkType as a string, or null) and `configType`. The selection flag on that result class is now reached as `isSelect`, the usual Kotlin form for a boolean, so assignments to `select` no longer resolve. The same rename reaches the other users: SalesStatisticsModel, CustomerStatisticsModel, CompanyDailySummarizeModel and the search activity also move to `isSelect`, and CaseTabResult's focus flag becomes `isFocusOn`.

I could add a `select` alias on the model to avoid touching callers. That would leave two names for one flag, so I'll switch the four assignments here to `isSelect` and change nothing else. The true/false split between chart and non-chart entries must stay exactly as it is. The null handling of pkType also stays the same. Any other user of the old name still needs a look. A test should pin down that chart entries come out selected and the others unselected, with `type` and `configType` still filled in.